The club's home is never wired into the super-app. The LOYALTY tab has no club home as its content, and nothing supplies the dependencies the club home's controller and interactor ask for. If it were shown, its injected fields would never be set. I want the club home to be the loyalty tab's content once the home pager exists. It should be injected from the super-app's own component, so the passenger sees their points, the club's content and FAQ, and the club's links work through both the club's and the super-app's handlers.

The super-app component implements SuperAppComponent, StoryComponent, ComponentInjector, OrderCenterComponent, CydaNorHomeComponent and HomeComponent. Its doc comment says its dependencies are held here so the splash and the home share them. Its inject methods only reach the home's units, for example handing tallanoNavigator to HomeRouter. The club home unit is a different case. ClubHomeController declares an @Inject tabsFeatureHandler. ClubHomeInteractor declares a long run of @Inject lateinit fields: analytics, tab APIs, use cases for points, tab title, search text state, content and FAQ, mappers, the PWA config, the deeplink manager, the passage creator and crashlytics. No component knows how to fill any of them. Once the controller is created, the first read of one of those fields would fail.

The club side already has a lookup path. The controller's getBinding calls getClubComponent on its context. That helper casts the context it is called on to ClubComponentProvider and casts its clubComponent() result to ClubComponent, which declares inject for the controller and for the interactor. I think the cleanest fix is to have SuperAppComponentImpl implement ClubComponent rather than build a separate graph for the club. Almost everything the interactor needs is already a shared instance here: tabManager, clubApi, clubDeeplinkManager, superAppDeeplinkDispatcher, superAppApi, jsbParamsFactory, reporter and crashlytics. The club's tab and the home must talk to the same tab manager and the same deeplink manager. A second graph would quietly create duplicates and split their state. I still need to check that the application's clubComponent() returns this component; otherwise the second cast throws.

The controller's injection is simple: its tabsFeatureHandler is the shared tabManager. For the interactor, I create the per-screen pieces inline and reuse the shared ones. A LoyaltyApiProvider over networkModuleFactory feeds the FAQ chain: FaqRemoteDataSourceImpl, then FaqRepositoryImpl with FaqMapper, then FetchLordaRioUseCase, with FaqItemMapper for presentation. ClubContentMapper needs SharedPreferencesManager, and it also needs its clubDeeplinkManager set after construction. If I forget that, its lateinit stays empty, so I set it right where I build the mapper. ClubPwaOptionsProvider and ClubDeepLinkActionResolver get superAppApi, the location service, LocaleManager's instance, the config manager and the shared deeplink manager. The passage creator is a NorteRexProvider over the ride info and ride status managers.

There are a few edge cases. The controller injects only in getBinding, and only when a context is present; its onDestroy already allows for that. The club feature adds a new ClubHomeController to the LOYALTY tab on every "home_pager_created" event, so each pager creation runs inject again. The non-shared objects, including the LoyaltyApiProvider, are therefore rebuilt for each club home. That is acceptable for screen-scoped helpers but wrong for anything stateful. The deeplink manager and tab manager must stay the shared ones.

For this to work, ClubHomeController has to become public so the club feature can construct it. The club feature's onEvent needs the "home_pager_created" branch. The ClubComponent interface has to exist in club.di. The getClubComponent helper has to read from the applicationContext, because the controller's context is probably not the application itself. The interactor's own adjustments to its imports and deeplink handling go with this.

A test should create the component and run both inject methods. It should then check that every @Inject field on the interactor is initialised, and that the controller's tabsFeatureHandler is the component's tabManager. It should also check that the content mapper, the destination resolver and the interactor all hold the same clubDeeplinkManager instance. Finally, it should check that firing "home_pager_created" puts a ClubHomeController on the LOYALTY tab.